Deleting an entry from the workflow value history list does not behave as intended: the delete request does not send the TOKEN, User_id and box_id form fields, and the guard for responses that come back without headers never runs. The delete should carry those three fields, and header-less responses should parse cleanly.

The anonymous request in MyAdapterValueHistoryWorkflow declares two protected methods, d() and k(NetworkResponse). It is unclear why they have these names. Neither matches a hook that Volley's StringRequest calls, so they are just unused extra methods. Volley never gets the map holding TOKEN, User_id and box_id, and the body goes out without them. The null-headers guard in k never runs either. The call to super.k probably does not even resolve against the Volley base class, so the file likely fails to compile as it stands.

The fix is to give these two methods the names Volley actually overrides: getParams and parseNetworkResponse, with the super call renamed to match. Calling d() by hand from somewhere else would only work around the framework. The method between them that returns map also needs a look, to confirm it overrides a real Volley method. A test should check two things. First, the delete request's params contain exactly those three keys. Second, a NetworkResponse with null headers comes through parseNetworkResponse with an empty header map, and its status code, data, notModified and networkTimeMs are kept.